The replacement-goods dialog list shows stale data when rows are reused during scrolling. An item without a selected attribute keeps showing the attribute text of whatever item used that row before. An item whose quantity is 1 or less still lets the minus button act as a previously bound item's did. Each row should show only its own item's state.

In ReplaceGoodsDialogAdapter, handleLayoutChoiceAttr returns early when item.selectAttr is empty, so text_attr_single keeps the text from the last bind of that recycled view. The quantity code has the same kind of gap. When num <= 1, text_minus_num gets the filled background, but no listener is set or cleared. So a listener attached when the holder last showed an item with a larger quantity stays in place and still captures that old item's state. These are holder-reuse bugs. The fix is to reset the view in every branch instead of only writing in the "has data" branch: clear the text to an empty string, and call setOnClickListener(null) when num <= 1.

Inside the listener for the else branch I also want to guard against num <= 1, next to the existing status == 2 check. That way a click only records the tracking event and returns when the decrement must not happen. The comments must be updated to say the text is cleared and the listener is removed. A test should bind an item with an attribute and quantity greater than 1, then rebind the same holder with no attribute and quantity 1. It should check that the text is empty and that the minus view has no click listener.